The binding class for fragment_fans_page mixes two package names for the data binding runtime. It uses android.databinding.DataBindingUtil, but its superclass, its IncludedLayouts field and every DataBindingComponent parameter refer to android.binding instead. DataBindingUtil's inflate and getDefaultComponent come from the android.databinding runtime, and the binding class has to match that runtime's types for the calls to line up. FansPageBinding should therefore name the same runtime package throughout, so the fans page can be inflated and bound like the other screens. The gallery, chatroom and order-details bindings have the same split.

FansPageBinding extends android.binding.ViewDataBinding and declares sIncludes as android.binding.ViewDataBinding.IncludedLayouts. Its constructor and the four-argument inflate, the two-argument inflate and the two-argument bind all take an android.binding.DataBindingComponent. The one-argument entry points in the same class fetch the default component from android.databinding.DataBindingUtil.getDefaultComponent() and pass it on. The four-argument inflate also hands the component to android.databinding.DataBindingUtil.inflate. The class therefore mixes two package names for one runtime. Probably only android.databinding holds these types, so the component that DataBindingUtil returns cannot be passed where android.binding types are expected. The calls do not match, and the superclass probably cannot be found at all.

The fix is to move every reference to android.databinding, the package DataBindingUtil already comes from. That covers the superclass, the IncludedLayouts type and the component parameter of the constructor, the two component-taking inflate overloads and bind. I considered going the other way, pointing the DataBindingUtil calls at android.binding. I reject that because DataBindingUtil is the one runtime entry point, and it probably lives only under android.databinding. Everything else in the class should line up with it. The change is to package names only. The slot layout, the single watched local field for fanPage, and the tag check for "layout/fragment_fans_page_0" keep their current behaviour.

The same split exists in GalleryBinding, ChatroomFragmentBinding and ActivityMyOrderDetailsBinding, and probably in other binding classes too, so they need the same treatment. I should also search the whole project for any leftover android.binding reference, including anything the constructors pass to mapBindings or elsewhere in these files. Callers outside the binding classes that pass a DataBindingComponent still need a look, to confirm they already use the android.databinding type. I also need to check that the casts and generic type arguments around DataBindingUtil.inflate still agree after the rename.

The main check is that the project compiles with no android.binding references left. A test should pin down the following. Inflating fragment_fans_page through FansPageBinding.inflate with the default component returns a binding whose root carries the expected tag. Calling bind on a view that was not inflated from fragment_fans_page still throws the "view tag isn't correct" RuntimeException. Setting a FanPageViewModel and executing pending bindings should fill the bound views without error.